Service classes are full of explicit casts on the result of `serverBroker.getResponse(...)`, even though every call already passes the response class it expects. The broker call now returns that type directly, so the casts are redundant noise that the compiler and IDE flag. This is the user service, and the client, plan/profile and schedule services have the same pattern. The casts should be dropped so each call reads as a plain typed assignment. Request URLs, headers, error handling and response handling must not change.

Each method in this user service builds a `RequestObject` and calls `serverBroker.getResponse` with the expected response class. Today every call that uses the result also casts it to that same class. There are `(GetUserPropertiesResponse)`, `(DeleteUserGroupResponse)`, `(GenericResp)`, `(NameValueMap)` and many more, in plain declarations, in assignments to variables declared earlier such as `response` and `allCategories`, and in one direct `return`. There is also a cast on `new PlanUser().setUser(ue).setSendInvite(true)` when the invite list is built.

The casts exist because the broker used to hand back a general type. The method now infers its return type from the `Class` argument, which is what the parallel clean-up in the client, profile and schedule services relies on. So the casts say nothing the compiler does not already know, and they draw redundant-cast warnings. The fix is to delete them and keep everything else: URLs, custom headers such as `mode`/`EdgeMode` and `EntitySecurityData`, the `UIError` callbacks, and the null checks and error-code checks that follow.

I am removing the casts, not adding wrappers, helpers or `var`. Explicitly typed declarations keep each method readable, and generic inference on the `Class` argument already gives the exact type. Three call shapes need a quick check. The three-argument overload with an anonymous `UIError`, used in the group-properties lookup and `getCompanyUserGroups`, must infer the same way as the two-argument form, so I need to confirm it is declared generically too. The fully qualified `telnerex.msgs.web.CVGui.GenericResp` must resolve to that class and not the simple-named `GenericResp`; passing the qualified class literal handles that. Assignments to already-declared locals (`UpdatePlanUsers response`, `allCategories`) and the bare `return` in the user-properties fetch infer from the class literal, so they need no special handling.

The `PlanUser` cast is a different case. It only compiles without the cast if `setSendInvite` returns `PlanUser` itself and not a superclass or interface. I need to check the fluent setters before removing it. If the chain returns something wider, `users.add` would no longer type-check.

Behaviour at runtime should stay the same. A null response casts fine and still reaches the existing null checks, such as `userResp != null` and `resp != null && resp.getErrorCode() != 0`. If the server somehow deserialises into the wrong type, the failure may now happen at a different place: inside the broker, or wherever the erased generic is assigned, rather than at the explicit cast. It is still a `ClassCastException`, though, and callers outside a `try` do not catch that today. The `try` around the all-roles fetch catches `Exception` broadly, so its fallback to the static role categories still applies either way.

Nothing else in this file needs to change. The other services that call the broker get the same treatment so the codebase reads consistently, and any remaining callers should be searched for leftover casts. The main check is that the module compiles with no new unchecked warnings. Existing service tests that mock `serverBroker.getResponse` should still pass unchanged; with a generic signature, mocks that return the right type keep working. A useful test would stub the broker to return a typed response, such as `GetRolesPropertiesResponse` for `getRoles` and `NameValueMap` for the default-company preference read. It should assert that the mapped values come through and that the error paths (`ServerException` on a non-zero code in `vsaSetupStep` or the AD group sync) behave exactly as before.